Rows in the Recents list show only the contact name (with a count when calls are grouped) and the number type with the number. You can't tell when a call happened, whether it was incoming, outgoing or missed, or which SIM carried it. Each row should also show the call's date and time, its direction, and, on phones with more than one SIM, the SIM number. The date and time must follow the date format and 24-hour setting chosen in Settings, and the rows should pick up a changed setting when the user comes back to the main screen.

The recents adapter in RecentsFragment builds each row as a vertical LinearLayout with two TextViews. The first holds the name, with the grouped-call count in parentheses when there is more than one call. The second holds the specific number type followed by the number, or just the number. RecentCall already carries a start timestamp, a call type and a SIM id, but nothing shows them. So the gap is only in presentation: a third line per row.

I'll add a third TextView and fill it from a small helper that takes the context and the call. The date pattern comes from the app's stored preferences: "date_format", defaulting to dd.MM.yyyy, plus " HH:mm" when "use_24_hour_format" is set and " hh:mm a" otherwise. Reading prefs at bind time, not caching a formatter in the adapter, means a change in Settings shows up as soon as the list rebinds. That is why I want the test to cover pausing and resuming the main activity. startTS looks like it is in seconds, so I multiply by 1000 before building the Date.

For the direction I map CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE to the existing incoming_call, outgoing_call and missed_call strings. Other types (rejected, blocked, voicemail) get no label for now rather than a wrong one. The SIM part is added only when simID isn't -1 and TelecomUtils.hasMultipleAccounts says there is more than one account. A single-SIM user gets no noise, and a call without a known SIM gets no bogus "SIM -1". The sim_number string is probably formatted with the integer id, so the label should read like "SIM 1". I still need to check that simID maps to the account position and not to some raw id.

A simpler route would be a fixed SimpleDateFormat or DateUtils relative times. But the settings screen already has a date/time dialog with format radios and a 24-hour checkbox, and the recents list should honour it like the rest of the app. Locale.getDefault() keeps the AM/PM marker consistent with the device.

The test registers two PhoneAccounts on the TelecomManager so multiple accounts exist. It inserts three call-log entries with distinct types and hours, on two SIMs and two days in March 2024, launches MainActivity, and reads the third child of the first three recycler rows. It pins the ordering (newest first), the default "dd.MM.yyyy hh:mm a" rendering including PM for 21:05, the three type labels and the SIM suffixes. Then it pauses the activity, opens SettingsActivity, clicks the fifth child of its holder to open the date/time dialog, picks the fourth radio, ticks the 24-hour checkbox and confirms. After resuming it expects "2024-03-13 21:05, Incoming, SIM 1" for the oldest row, so the fourth radio should be yyyy-MM-dd. That needs confirming against the dialog.

This depends on a few things I still need to look at. The recents list must reload or rebind on resume. The call-log query must fill subscription_id into simID as an integer the helper understands. And the Settings holder must put the date/time item at child 4.